The recipe details test never checks that a picture step actually shows the served image. It covers quantities, step text and video playback, so a broken image load would pass unnoticed. The test should also confirm that a step's picture is fetched and decoded on screen.

Today the test scrolls the recipe list until the "1 tbsp" quantity and the grill step text appear, and then it plays the video step. Nothing in it looks at images, so a picture step whose load fails still passes. I want an assertion that some view in the list holds a completed image load. Comparing pixels or drawables would be fragile. Glide keeps its active Request as a view tag under R.id.glide_custom_view_target_tag, and Request.isComplete says whether the resource actually finished loading. That gives a clean signal without any knowledge of the served picture.

I have to walk the whole view tree and not only the direct children of the list, because the image sits inside a view holder. For that, AppDriver.views needs to become public. The check goes inside scrollUntil, since the picture step may be off screen or may still be loading. Views with no tag, or a tag that is not a Request, should just count as false. One catch is that the R import has to be Glide's own, which clashes with the app's R. This file does not use the app's R, though, so importing Glide's is fine.